When a message has seven to nine pictures, the picture grid in the message list is too short and the third row of images gets cut off. The grid should be tall enough to show all three rows, with the spacing between rows, so every picture is visible.

In MessageAdapter2, the grid_view height is set from picSzie. For counts above 6 and up to 9, the height is two column widths plus one 10dp gap, converted with ScreenUtils.dpToPx. That is the height for two rows. With seven to nine pictures the images wrap into three rows, so the last row is clipped. The summery_txt max-lines setting in the same branch is unrelated and stays as it is.

My fix is to use the same formula as the other branches, with one more row: three times columnWidth plus two gaps, each gap being dpToPx(context, 10). I probably could switch this branch to WRAP_CONTENT like the fallback branch. However, a grid inside a list item usually doesn't measure its full height that way, which is probably why fixed heights are used here. The gap size should still be checked against the grid's vertical spacing. A test should confirm that layouts with 7, 8 and 9 pictures all show the full third row.